The collection view models build their coroutine job and scope through unclear helpers and types (q_2, a0, i0.b, job.j()), so it is hard to tell which dispatcher their work runs on or how it is cancelled. The collection view models and the wallpaper factory should use the standard kotlinx.coroutines types. Work should run on the main dispatcher and stop when the view model is cleared.

Today CollectionViewModel holds a q_2 job made by f.a.a.a.v0.m.o1.c.c(null, 1, null) and an a0 scope made by f.a.a.a.v0.m.o1.c.b over i0.b plus that job. Its a() override cancels everything through job.j(). CollectionsViewModel repeats the same pattern in its constructor. It is unclear what those helpers and i0.b stand for, which makes the lifecycle hard to reason about. I want a plain CompletableJob from JobKt.Job(null) and a CoroutineScope from CoroutineScopeKt.CoroutineScope on Dispatchers.getMain() plus the job. Clearing should call job.cancel with a null CancellationException. Keeping the explicit job, rather than dropping it, keeps the existing "children of job" design. The a() override keeps cancelling in-flight loads the same way. I also update the comments that still name i0.b.

The field types change, so anything that receives the scope has to change too. UserWallpaperFactory's field and constructor take a CoroutineScope instead of a0. The data sources it creates probably need the same change, and I still need to check them. A test should confirm that the scope's context holds the main dispatcher and the job. It should also confirm that clearing the view model cancels a coroutine still running in scope.